The tests for the "My" area have no way to cover the list screens: my lists, editing a list, and play history. A test needs to check what the server holds after a UI action. It also needs to count and inspect the rows a ListView shows, whether or not the list has a header or footer. Without that, these journeys stay untested and can break without anyone noticing.

The shared test support class can already start activities, settle the main looper and read WAV headers. It has nothing for asking the backend directly or for looking into list contents. The new list tests need to do two things. First, create a list through the dialog and then confirm on the server that the list and its story exist. Second, read the title in a list row and click an icon inside a row. I'll add a small call helper that posts a form the same way the app does, through CommonUtil.postForm, and parses the JSON reply. Going through the app's own request path keeps the tests honest about the routes and parameters.

For lists, asking the ListView for its count would also count any header or footer views. So I'll unwrap a HeaderViewListAdapter to its wrapped adapter, and use the adapter directly when there is nothing to unwrap. The rows helper returns that adapter's count. The row helper builds the view for a position using a null convertView and the list as parent, so no layout pass is needed. Separately, the list activities pass url and postData to executeOnExecutor as varargs, and I'm changing those calls to an explicit String array, probably so they behave cleanly under the test runner. That is worth a second look.